Several Robolectric test classes each copy the same steps to sign in through LoginActivity: fill in the phone and password, tap the login button, and wait for the screen to finish. The copies drift apart and make the tests noisy. The sign-in steps should live in one shared place so every test logs in the same way.

In CDTravelActivityTest, exitSendsTheOfflineNoticeAndEndsTheApp builds a LoginActivity with no intent. It fills R.id.phone and R.id.password through EditText casts, clicks R.id.btn_login, and then waits on isFinishing through Screens.waitFor. MyTripTest, TripPlannerTest, TeamTrvTest and FeedbackMainTest do nearly the same thing. They differ only in the starting intent and, in one TeamTrvTest case, the phone number; the intent is sometimes null, sometimes carries a "value" extra, and sometimes is the intent the caller started. FeedbackMainTest also needs the finished activity back so it can read the result code.

I'm putting a logIn(intent, phone, password) on Screens. It returns the LoginActivity, and that return value covers the FeedbackMainTest case. A null intent has to behave like the bare buildActivity call used here now. In this test the call becomes Screens.logIn(null, "13800000000", "123456"), and the EditText import is dropped. The assertions on getUserId and sendQuery stay as they are. They already pin down that the helper really signs the user in.